The user-register local data source does not work as a standard Kotlin property delegate. It imports types from the unclear packages eq and iq and overrides methods named b and a. It should act as a normal read/write delegate for a nullable SCUserRegisterModel, so callers can use it with `by` and the code resolves against known library types.

Right now SCRegisterUserProfileLocalDataSource imports d_2 from eq and l_2 from iq, whose meaning is unclear. It overrides b(thisRef, property) to return userRegister, and a(thisRef, property, value) to store the value. From the signatures, d_2 is almost certainly meant to be kotlin.properties.ReadWriteProperty and l_2 to be kotlin.reflect.KProperty, and b and a are the getter and setter. Under those names the class does not satisfy the real interface. So I will alias the standard types to d_2 and l_2 and rename the overrides to getValue and setValue. Keeping the aliases means the class header, which probably lists d_2, and the parameter types stay as they are. The same aliasing approach fits the other files, which map t_2 to MutableLiveData and replace o and f with setValue and value.

The setter body and its persistence logic stay unchanged, including the comment about Jackson writing null as the text "null". I still need to check that callers which invoked b or a directly now use the delegate or the new names. A test should cover three things: a value written through the delegate reads back equal; writing null reads back null, not a blank or failed parse; and the cached userRegister is returned on repeated reads.